Opening an app suggestion goes through the old launch helpers on Open3rdUtil: openUrl for the detail and home page links, and startIntent for the suggestion's own intent. Other callers are moving to a consistent set of launch methods. This click path should follow the same conventions so suggestion launches behave like the rest of the app.

Today the click handler checks isCanGoToDetailPage and then isCanGoToHomePage. On the matching branch it calls UiUtil.prepareLaunch and opens mDetailPageUrl or mHomePageUrl with Open3rdUtil.openUrl. Otherwise it builds an Intent. If the suggestion intent data is empty it calls PackageUtil.launchApp; if not, it calls Open3rdUtil.startIntent. Elsewhere, calls are being moved to a small named family of helpers. Deep links go to openActivityByUri, plain intents to openActivityDefault, launches with options to openActivityByOption, and real browser opens to openUrlByBrowser.

These page URLs are app deep links, not web pages, so openActivityByUri fits them better than openUrlByBrowser. The plain intent goes to openActivityDefault. The branch order, the launchPage values and the launchApp fallback stay as they are. I still need to check that openActivityByUri handles a URI with no matching activity the way openUrl did. A test should check that the detail branch wins over the home branch, and that the right helper gets each URL or intent.